The pending-index scroll helpers for LazyListState go through an in-house wrapper, scrollListToIndex, instead of Compose's own scrollToItem. The same kind of indirection shows up elsewhere in the codebase. The goal is to call the standard LazyListState API directly so the scrolling path is plain, consistent and easier to follow.

Both extension functions check whether pendingIndexState holds something other than -1. If it does, they scroll to that index through scrollListToIndex. The reset variant then sets the state back to -1. The helper adds a layer with no value that I can see, and it is exactly what LazyListState.scrollToItem already does as a suspend call. Nearby code follows the same cleanup: LazyScrollCoroutine moves from ListScroller.scrollToIndex to listState.scrollToItem, and the load-more effects switch unclear collection helpers to CollectionsKt.getLastIndex. So I'll call scrollToItem directly rather than keep or rename the wrapper.

The -1 guard stays. The reset still happens only after the scroll returns, so if the scroll is cancelled the pending index is not cleared. I still need to check whether scrollListToIndex used animation or an offset. scrollToItem defaults to an offset of 0 with no animation, and that difference would change behavior. Once nothing else calls the helper, it can probably be removed. A test should check that -1 causes no scroll, that a valid index lands on firstVisibleItemIndex, and that the reset variant clears the state to -1.